The zero-long provider in the pre-cancellation info bottom sheet calls an unclearly named Compose runtime helper, `a0.E(0L)`. Readers can't tell what it returns. It should state outright that each call creates a fresh mutable snapshot state starting at 0L with structural equality. That keeps the code readable and consistent with sibling providers across features.

Right now `ZeroLongProvider.invoke()` returns `a0.E(0L)` through an import of `androidx.compose.runtime.a0`. The doc comment repeats that cryptic call, so neither the code nor the comment says what kind of object callers get. The same pattern shows up in sibling singletons in other feature modules, such as `ZeroLongSupplier` and several `ZeroLongStateFactory` classes. Those are being switched over the same way, so this class should match them. I'll call `SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy())` fully qualified and drop the `a0` import.

Passing the policy explicitly is probably what the single-argument helper did by default. Spelling it out removes any doubt about how equality is checked. The Javadoc should state the same real call. The class stays a stateless shared instance, and every invoke still builds a new state object, so callers never share one. A test should assert two things: each invoke returns a distinct `MutableState` whose value is 0L, and setting that state to an equal value isn't treated as a change.